The prepaid card confirmation screen shows the wrong currency labels. The paid amount, which is the target amount, carries the target currency description when it should carry the account's currency description. The equivalent amount does the reverse. Users therefore see amounts paired with the wrong currency. The confirmation and success screens should both show the currency that actually matches each amount.

In the confirmation screen, the paid amount text is built from getTargetAmount(), trimmed, followed by a space and getToCurDesc(). When the target amount is null, the text is empty. The equivalent amount is built from getPaidAmountFormat() with getCurrDesc(). A comment already notes that this label differs from the others on the screen. Both labels are on the wrong amount, so I swap them. The paid amount takes getCurrDesc() and the equivalent amount takes getToCurDesc(). I also drop the comment about the mismatch and reword the paid-amount comment to say it uses the account's currency. The null handling for paid amount stays the same. So does the rule that hides the equivalent layout when getPaidAmountFormat() is null or blank.

The success screen has the same problem. There, both the paid amount and the repeated target amount in the equivalent row use getToCurDesc(), and both need to move to getCurrDesc(). Its comments need the same update. Any other screens that render these response fields should probably get a look too.

A test should pin down two things for given response values: the paid amount string is the trimmed target amount joined with the CurrDesc value, and the equivalent amount string is the PaidAmountFormat value joined with the ToCurDesc value. It should also confirm that null or blank inputs still produce an empty paid amount or a hidden equivalent layout.